When the water/oil scan popup fails to register its broadcast receiver, the failure is silently swallowed. Closing the popup later then tries to unregister a receiver that was never registered and can crash. Registration failures should be visible in the logs, and closing the popup should always be safe.

Right now the popup builds an IntentFilter for the "com.andoker.afacer.WaterWindowActivity.changewater" action. It creates mWaterChangeReceiver and calls registerReceiver inside a try whose catch block is empty. onDestroy then calls unregisterReceiver(mWaterChangeReceiver) unconditionally. If registration threw, that receiver is not registered with the system, and unregistering it probably throws IllegalArgumentException while the activity is being torn down. Also, nothing records why the popup stopped getting updates.

In the catch block I'll log the exception through MyLog.e with a tag for this popup, and set mWaterChangeReceiver to null. onDestroy will then unregister only when the field is non-null. I prefer this to wrapping unregisterReceiver in its own try/catch, because the null field records the real state and doesn't hide other unregister failures. I'll also change the comment to say that errors are logged. A test should force registration to fail and then check that finishing the activity doesn't throw. A second test should check that normal registration is still undone in onDestroy.